The bet radio screen no longer builds after the shared view-state and view-model APIs changed. The view state cases now carry a type parameter, and the radio view model exposes its current day position and chat channel through getter methods instead of properties. The screen should compile against these APIs and keep its loading, tab and chat behaviour unchanged.

In `render`, `BetRadioActivity` matches `ViewState.Loading` and `ViewState.Loaded` as plain types. In the tab setup and `handleChatClick` it reads `viewModel.currentDayPosition` and `viewModel.radioChatChannel` as properties. Other screens are being moved to `ViewState.Loading<*>` and `ViewState.Loaded<*>`, and to getter calls such as `getProvidersList()` and `getNumberOfColumns()`. That tells me the shared types now take a type argument and the view models expose getters. This screen has to follow the same pattern.

I use star projections in the `is` checks. The type argument is erased at runtime, so a concrete argument could not be checked anyway. The existing unchecked Triple cast on the Loaded result stays as it is, along with its warning comment. `CasinoFlatGamesFragment` needed an `else` branch once its `when` stopped being exhaustive, so I still need to check whether this `when` over `viewState` needs one too. The tab-building order stays the same: custom views first, then restoring `viewPager.currentItem` from `getCurrentDayPosition()`, then attaching the listener last. That way restoring the page still does not trigger `setSelectedDay`.

A test should pin down three things. Loading shows `betRadioLoadingLayout`. The tab at the current day position is the one rendered as selected. Chat uses the channel from `getRadioChatChannel()` and only opens for a signed-in user who has both an email and a name.